On the save step of the country forms, the save button stays active while the request is in flight. An impatient double tap can send the same submission twice and create duplicate records. While a save is pending, the button should not accept taps. It should become usable again once the server answers, whether that answer is a success, a server error, or a failure to build the request at all.

Right now eqyptsave1 shows progressBar1 and fires an async HTTP request. The callbacks hide the progress bar again on success and on both onFailure variants. Nothing stops bt_save from being pressed again in the meantime, so each extra tap starts another request. I'll disable bt_save at the top of eqyptsave1 and re-enable it next to every place progressBar1 is set to GONE. That covers the success handler, which re-enables it before parsing the response, and both failure overloads. The outer catch also needs it, even though it never sets progressBar1 to GONE: if an exception is thrown while setting up the request, no callback runs, and the button would otherwise stay dead.

A simpler option would be a boolean "in flight" flag, but disabling the button also shows the user that a save is pending, and it matches how the progress bar is already handled. The same pattern has to go into the other country save methods (Oman, Saudi, Vietnam, Turkey, Ukraine) and the insurance details screen so they behave the same way. A test should check that bt_save is disabled after the first tap. It should also check that each outcome enables it again: success, both failure callbacks, and a thrown setup exception.